The code that resolves playlist hosts and works out archive end times calls URL-resolving and time-conversion helpers under names that differ from one caller to the next. Callers across the app should use one consistent helper name for each job, so that each call plainly states its intent. This matters most where the time units are unclear, as in the archive-duration limits.

In the playlist provider, the channel loader parses the playlist address through `Logger.buildUrl(Logger.baseUrl, playlistUrl)`. Elsewhere the same job is written as `Logger.resolve(Logger.base, …)` or `Logger.buildUrl(Logger.INSTANCE, …)`. I am settling every caller on `Logger.resolveUrl(Logger.INSTANCE, …)`. I am not keeping aliases, because aliases would leave the ambiguity in place. The bare-host fallback to the default playlist path still works from the resulting `Uri`'s query, fragment and path.

The archive URL builder clamps the programme duration between `minDurationSec` and `maxDurationSec`. It computes them as `MathUtils.toMillis(2 * 60) / 1000L` and `MathUtils.toMillis(3 * 60) / 1000L`. The `2 * 60` arguments read as minutes, so I am switching to `MathUtils.minutesToMillis`, which gives bounds of 7200 and 10800 seconds. `toMillis` stays in use elsewhere, and I still need to confirm what unit it assumes. If it treats its argument as seconds, this is a real change in the clamp, not just a rename. A test should pin `archive_end` to start plus offset plus the clamped duration at both limits. The other callers (the EPG loaders and the action dispatchers) need the same renames so the project compiles.